ProductModel still refers to older model types: Article2, Badge, Brand, Picture, Seller2, and an untyped list for videos. The neighbouring product-detail models and mappers now use other types. ProductModel's fields should use those same types so that mapping and UI code agree and the module compiles without casts.

Today ProductModel declares articles as List<Article2>, badges and brands as lists of Badge and Brand objects, pictures as List<Picture>, videos as List<Any?>?, and sellerModel as Seller2. Around it, the variant type is now ProductVariantData, the seller type is SellerModel, and the description fragment's bindContent takes List<VideoModel>? instead of List<*>. So the product model no longer lines up with what the mappers build or what the UI reads. I retype articles to ProductVariantData, badges and brands to plain strings, pictures to PictureModel, videos to VideoModel, and sellerModel to SellerModel.

I keep the other fields as they are, including deliveryDays as DeliveryDays2 and priceUiData. Any caller that builds ProductModel, probably the mapping code in the productdetail package, has to produce these types. Readers of badges and brands now get strings. The videos list now goes into bindContent with no cast. A test should build a ProductModel from a sample catalog response and check the articles, the seller, and the videos that reach bindContent.